The splash screen talks to the engine through names that say nothing about what they do: it implements an interface called r_2, overrides methods a, b and c, and calls things like b0(), M(), S(), h(), G() and I() on the asset manager, batch and cameras. The rest of the app is moving to the standard libGDX classes and method names, so this screen has to follow or the build breaks. The wanted result is a splash screen that behaves exactly as it does now (same loading phases, progress text, layouts and consent flow) but is written against the ordinary libGDX API and reads clearly.

Today SplashScreen implements r_2 and overrides a(int, int), b() and c(float), alongside show(). Its fields are n_2 regions and an e_2 layout. It loads the splash atlas through assetManager.T, polls b0() and M() while loading, and checks S() for the consent atlas. It draws with spriteBatch.h between G() and end(), and at the end of the frame it switches screens with game.e(gameScreen). The logic is fine, but nobody can read it without a mental lookup table. GameApp, GameScreen and RestaurantScreen are switching to com.badlogic.gdx types in the same step, so a screen that still implements r_2 would no longer fit what GameApp expects.

I can recover each name from how it is used. a(width, height) only forwards to worldViewport.n(width, height, true), so it is resize, and n is Viewport.update. b() unloads the splash atlas, so it is hide. c(float delta) clears, draws and switches screens, so it is render. On the region, c()/b() is the width over the height used for the aspect ratio, so those are getRegionWidth and getRegionHeight. On the asset manager, b0() returns completion and is polled while loading, so it is update. M() is getProgress, S(path) is isLoaded, T(path, type) is load, a0 is unload and s is get. i.e.a builds a file handle from an internal path, and i.g is the GL context, so those are Gdx.files.internal and Gdx.gl. The batch calls map to begin, setColor, setProjectionMatrix and draw, and hudCamera.f is combined. The layout's g and d are setText and width. The text builder's d and m are append, and hudStage.J and T are act and draw.

I am renaming directly and not putting a thin adapter in front of the old names. An adapter would keep the unclear vocabulary alive, and it would not help, because GameApp and GameScreen are moving to the real types at the same time. Every change here is one-to-one, with no reordering, so the phase machine, the progress formula and the FINISH condition stay identical. The comments that name b0(), M() and c() have to move with the code, or they will point at methods that no longer exist.

A few points need care. game.spriteBatch is a QuadRenderer in GameApp, so I still need to confirm it offers the SpriteBatch-style begin, draw, setColor and setProjectionMatrix with the same argument shapes. glClear(16384) keeps its literal, which is GL_COLOR_BUFFER_BIT. The percent text still truncates through the int cast, so 0.999 still shows 99%. Math.min against getProgress still keeps the displayed progress from running ahead of real loading. The worldViewport.update call keeps true for centring the camera, as n did before.

Beyond this file, everything that calls into SplashScreen through r_2 or the single-letter lifecycle methods has to use Screen and resize, hide and render. That mainly means GameApp's setScreen path. The consent screens and any other implementers of r_2 probably need the same treatment, which I still have to check.

A test should pin down the behaviour, not the names. show() queues the splash atlas, and PREINIT only advances after at least one rendered frame and a true update(). Progress is the smaller of elapsed time over the divisor and getProgress, capped at 1. FINISH is reached only when every consent flag, postInitDone, full progress and asset completion hold together. hide() unloads the atlas. After finishing, render switches to gameScreen only after that frame is drawn. The whole project should also compile with no reference left to r_2 or the short-named packages from this screen.